The detail screens are hard to read because of their local names. In the folder detail activity, each background load declares its thread pool as a plain Executor named mDiskIO. That means it has to be cast back to ThreadPoolExecutor just to shut it down. The queue is named mDiskIOQueue, and both use the "m" prefix usually kept for fields. The album-cover height sits in a variable called t. I'd like these names to say what the values are, and to match the sibling detail activities, so the repeated pool-and-AsyncTask code reads the same everywhere. Behaviour must not change.

In FolderDetailActivity there are two places that run an AsyncTask on a freshly built pool: the setup that loads songs and the header art, and the refresh path. Both declare mDiskIO with the type Executor and build it as a ThreadPoolExecutor with core 60, max 80, a 10-second keep-alive and an 80-slot LinkedBlockingQueue called mDiskIOQueue. They run the task with executeOnExecutor(mDiskIO) and then call ((ThreadPoolExecutor) mDiskIO).shutdown(). In onPostExecute of the first task, the header height comes from getResources().getDimension(R.dimen.detail_album_cover_image_height), truncated to an int named t, and passed to Glide's override next to the screen width.

Nothing here is broken; the issue is naming. The cast exists only because the declared type is narrower than the object, and shutdown() lives on ThreadPoolExecutor, not on Executor. The m prefix on locals suggests fields that don't exist. The letter t tells a reader nothing, and they have to check that it really is the height argument to override. GenresDetailActivity has the same code, and AlbumDetailActivity uses yet another pair of names, mDecodeWorkQueue and mDecodeThreadPool. Someone comparing the screens can't easily tell that the code is identical.

I'll declare the local as ThreadPoolExecutor and call it executor, rename the queue to poolWorkQueue, and rename t to height. With the concrete type, shutdown() is called directly and the cast disappears. Once nothing refers to java.util.concurrent.Executor, its import is removed. ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit stay imported. I'm considering two other shapes the code seems to invite. One is lifting the pool into a shared field or helper. The other is swapping to AsyncTask's built-in executor. Both would change threading behaviour, meaning how many pools exist and when threads end, and this is meant to be a rename only. So the per-call pool, its sizes, the submission and the immediate shutdown all stay exactly as they are. The comment explaining the pool sizing stays too.

The same renaming goes into the sibling activities so every detail screen uses executor, poolWorkQueue and height. GenresDetailActivity needs the identical edits, including dropping its Executor import. AlbumDetailActivity only needs its mDecode names changed. PlaylistDetailActivity has a variable named width that actually holds the cover height and is passed as the height argument to override, so I'll rename it to height. While in that file I'll fix its onCreate parameter, SavedInstanceState, to the usual lower-camel savedInstanceState. The other files that change should probably be checked for the same leftover names.

There are a few edge cases. The renamed locals need not stay effectively final, because the anonymous AsyncTask in the folder activity captures neither executor nor poolWorkQueue from the enclosing scope. Keeping both executor and poolWorkQueue final, as before, does no harm. No other variable in these methods may already be called executor or height, or the rename would clash, so that needs a quick scan. Calling shutdown() right after executeOnExecutor still lets the already-submitted task finish, so that ordering is unchanged.

Since behaviour is fixed, a test should confirm that nothing moved. Opening a folder detail screen should still list its songs and show the first song's album art at screen width by the cover height, falling back to the default art when there are none. A refresh should still swap in the reloaded list. The build should compile with no unused-import warning and no cast.